The predicate helper classes in com.google.common.collect implement the backported j$.util.function.Predicate rather than java.util.function.Predicate. They cannot be passed where the standard JDK type is expected. They should implement the standard interface and rely on its built-in defaults, with test behavior unchanged.

Right now TransformingSequentialListRemovePredicate imports j$.util.function.Predicate. It also hand-writes and, negate and or, each forwarding to a Predicate$_CC.$default$ helper. The name Predicate$_CC is unclear to me, but all three overrides only pass through to a shared default, so they add nothing of their own. Once the class implements java.util.function.Predicate, the interface already supplies these as default methods. The cleanest fix is to change the import and drop all three overrides. I could keep them and call Predicate.super instead, but that keeps boilerplate for no gain. The constructor, the list and removeIfPredicate fields, and test all stay the same.

The same j$ import and forwarding block sits in the sibling predicates: SetContainsPredicate, RetainAllPredicate, CollectionContainsPredicate, the Sets1/Sets3 stream predicates, and the filtered, transformed and transforming-list remove predicates. They should all change together. Callers that build these with a j$ Predicate argument will probably need a look too. A test should pin down that test still routes through the list helper. It should also check that and, negate and or on an instance combine correctly through the JDK defaults.